The touch handling in the gesture handle code compares event actions against bare integers (0, 1, 2, 3). A comment has to explain what each number means. This is hard to read and easy to get wrong. The comparisons should be written in terms of the platform's named MotionEvent action constants, so the intent is obvious without a lookup. Behaviour must stay exactly as it is.

In GestureView, the touch listener switches on the raw getAction() value with cases 1, 3 and 2. The handle-reveal path switches on event.getAction() with case 0. A comment above the listener translates these: 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL. The numbers are the MotionEvent action codes. Writing MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_DOWN compiles to the same values, because they are compile-time constants, so nothing about dispatch changes. Once the constants speak for themselves, I can trim the translation part of the comment. The note that getAction() is compared unmasked stays, because that still matters. Secondary-pointer events carry index bits, match no case and are consumed. I deliberately do not add masking with ACTION_MASK here. That would change behaviour, so this stays a pure readability edit.

The same numeric pattern appears in the other touch handlers: the paged view's intercept and touch code, TouchFeedbackLinearLayout, KitKatSearchBar, SectionListView, and the settings listeners. One settings listener handles a KeyEvent, so it needs KeyEvent.ACTION_DOWN, not the MotionEvent one. Where code already masks with 0xFF, ACTION_MASK is the equivalent name. Since the values are identical, there is no new behaviour to test. A quick check that DOWN, MOVE, UP and CANCEL on the handle still follow the same paths is enough.